The payment list in the member center screen uses a project-specific divider helper from the decoration package. That helper should stop being used so the screen relies only on standard RecyclerView support. The payment rows must still show the same common divider drawable between items.

Right now MemberCenterActivity sets up rvPayment with a LinearLayoutManager and attaches a DividerDecoration from the decoration package. It builds it with the same orientation constant, DividerItemDecoration.VERTICAL, and then sets the common_divider_bg drawable when getDrawable returns something non-null. The class already refers to DividerItemDecoration for that constant, so the standard RecyclerView decoration is clearly available. Constructing it directly lets me drop the decoration.DividerDecoration import from this screen.

The constructor arguments stay the same, and so do the setDrawable call and the null check. The only things that change are the declared type and the constructed class. One thing I still need to check is whether the custom class drew differently, for example whether it skipped the divider after the last row. If it did, the list may now show a trailing line. Other places that use DividerDecoration probably move over in the same way, and those need a look too. A quick visual check of the payment list should confirm that the dividers still appear between rows.